When a track has no description, the audio screen's share action falls back to a "listening to" message that should name the app. Today that fallback looks up the app name using the app's default colour value, so the name in the shared text is probably wrong, or the lookup fails. Shared messages should name the app correctly. The other audio screens have the same fallback and should be corrected the same way.

The activity keeps a package-private int, baseColor, which starts at -1. If it is still -1, onCreate fills it from AppInfo.getDefaultColor. Two share paths then use it: the context-menu share on a playlist item, and the share of the current track. Both fall back to getString(R.string.listening_to, AppInfo.getAppName(this, baseColor)) when describeTrack returns an empty string. The value given to getAppName is therefore a colour. Judging by what the message needs, getAppName most likely expects the app-name string resource. The Javadoc on the field even says it is filled from the default colour and handed to getAppName. The fix is to store the right value rather than work around it at each call site. I rename the field to appNameResId and fill it from AppInfo.getAppNameResId in onCreate. I keep the -1 "not set yet" sentinel and the lazy fill, and I update the Javadoc and the inline comment in the share path to match.

The field is not private, so other code in the package may still refer to baseColor and needs a look. The sibling audio activities have the same misuse under other field names (defaultColor, themeDefaultColor, themeColor) and get the same rename. In one of them the sentinel is Color.WHITE rather than -1, which should be kept as it is. A test should share a track whose description is empty and check that the text is the listening_to string built from the real app name, on both share paths.